The workflow plugin tests build their form views by hand. They register field controls such as `userid`, `appid`, `user` and `resetparticipate` themselves, and they attach one plugin instance each. So they do not test the form as it is really set up from metadata. The tests should open each form with the plugins and controls its metadata declares.

Right now `WorkflowGetTodoStatePluginTest` makes a `FormView` for `wf_gettodostate`. It creates a `BasedataEdit` keyed `userid` and a `ComboEdit` keyed `appid`, adds both, then attaches `new WorkflowGetTodoStatePlugin()` before `open()`. This hand wiring copies what the form metadata should already declare. If the metadata changes, for example a renamed field or a plugin no longer bound to the form, the test still passes. I'll replace it with `view.bindPlugins()`. That way the view loads the plugins and controls the form itself declares. The `BasedataEdit` and `ComboEdit` imports then become unused and go away.

The same pattern is in the `wf_searchddtask`, batch transfer, open-bills and process-instance list tests, so I'll update them together. In the batch transfer test, `resetparticipate` is now set from the user id string rather than a hand-built `DynamicObjectCollection`. I probably need to check that the bound field accepts that form. Each test should still assert that `open()` succeeds and that its later steps behave as before.